The codebase is full of redundant casts on findViewById and inflate results, for example casting to TextView, ImageView, LinearLayout, Spinner or View. Modern SDKs infer the type from the generic return, so these casts are only noise and lint warnings. A leftover local in isWithinSeconds that is always false also hides what the method returns. The code should be cleaned up without any change in behaviour.

In this utility class, three dialog helpers call findViewById(android.R.id.message) on the shown AlertDialog and cast the result to TextView. They then set the text size inside a try/catch that prints the stack trace. The cast is redundant because findViewById is generic and infers TextView from the assignment. Dropping it changes nothing at runtime. A wrong type would still fail at the assignment, and a missing view still gives a null that the existing catch handles, as the comment on the custom-view dialog notes. isWithinSeconds declares a boolean within = false, never changes it, and returns it at the end. Returning false directly there says the same thing more plainly. The truncation, Math.abs and the inclusive <= check stay exactly as they are.

The same cast cleanup applies in FloatingPanel and AdvancedSettingActivity, and probably in other files too. I keep it to casts and dead locals and leave alone things such as the repeated countdownIntervalSpinner lookup, so the work stays purely mechanical. Project compile and target settings still need a look to confirm the generic findViewById is available. A test should pin isWithinSeconds. Exactly the limit returns true, 2,999 ms counts as 2 s, and swapped dates give the same result. Anything clearly over the limit returns false.